The charm ranking screen's day, week and total pages break when it is shown again: pages come up blank, duplicated or stale after the screen's view is recreated. Returning to the screen should show the three rankings correctly every time, with tabs and pages in step.

In initTabs, CharmRankFragment appends dayFragment, weekFragment and totalFragment to its fragments list. It then builds a RoomPagerAdapter with getFragmentManager(), which is the host's manager, not one owned by this fragment. When the view is recreated and initTabs runs again, the list keeps its old entries and gains three more, so the adapter sees duplicates. The page fragments are also kept by the outer manager, which outlives this view, so they probably get reattached wrongly or left stale. The fix is to clear the list before filling it and to pass getChildFragmentManager(), so the pages are nested and their lifecycle follows this fragment.

I could guard the adds with a check instead of clearing, but clearing is simpler and keeps the order day, week, total, which the tab tags and selectTab depend on. The offscreen limit of 2 still covers all three pages. I should check whether RoomPagerAdapter is used elsewhere with the parent manager, since those callers may hit the same trouble. A test should leave the screen and return, then confirm the pager has exactly three pages and each tab shows its ranking.